When renaming a file, the screen assumes every file name ends with "." plus its type. For files without a type, or whose name does not end with that extension, the editable name or the saved result comes out wrong. Only a real extension should be hidden and kept.

Right now, for any fileVO whose fileType is "file", extensionSuffix is set to "." plus fileVO.getType() without any check. A null type gives ".null" and an empty type gives a bare ".". A file named "notes" with type "txt" still gets ".txt". The suffix is then cut from the text shown for editing, and it is probably added back when the new name is built. So a name that never had that ending probably loses characters in the edit box, or gains an extension it never had. The fix is to set the suffix only when name is non-null, type is non-null and non-empty, and name really ends with "." plus the type. Otherwise the suffix stays empty, as it already is for folders.

I prefer this to stripping at the last dot, because the type the fileVO reports is the source of truth and a dotted name like "v1.2" has no real extension. I need to check that the later cutting and re-appending code treats an empty suffix like the folder case. The doc comment on extensionSuffix also needs updating. Tests should cover "report.pdf" with type "pdf", which shows "report". A mismatched type and a null or empty type should both show the full name unchanged.